Two ScreencastTest cases are unreliable under Robolectric. In the USB flow, the test asserts the connected state by looking for the title text on screen and ends the cast by tapping the close button. Both steps depend on Compose content that may not be composed or may not show those labels. In the wireless flow, the test blocks for up to five seconds waiting for the phone's UDP search. The phone's main looper never runs during that wait, so the search may never be sent. After the search, the test taps the PC's name in a tab. The tests should check the real connection steps and the user's actions reliably, and they should fail with clear messages.

In the USB test, the state is driven through MyUtilsKt.addEventLiveData with ConnStep.CONNING and then CONNECTED. After each step, the test scans Semantics.texts(window) for a string. The "conning" label check is fine in principle, but when it fails the message tells me nothing. So I'll save the texts in `screen` and pass them as the assertion message. The CONNECTED check looks for screencast_usb_title, which is probably visible in both states, so it proves little. I'll assert vm.getUiState().getValue().getUsbConnState() == CONNECTED instead. That needs the view model earlier, so I'll move `viewModel(hub)` up to before the first event.

The "close" tap clicks the semantics node labelled screencast_close. The comment I want there says the real action is "end cast", the USB tab's button. Semantics clicks on Compose content under Robolectric are fragile: the helper is also being changed to stop filtering on isAttachedToWindow. So I'll call vm.closeUsbScreencast with a callback that returns kotlin.Unit.INSTANCE, which is what the button does. The checks after it stay: the state is NOT and the message contains "用户点击关闭投屏". The check on what the accessory side received also stays.

In the wireless test, the trouble is pcUdp.receive(search) with a 5000 ms timeout on the test thread. The phone sends its search from work that is probably posted to the main looper. Robolectric's paused looper only advances when the test idles it, so the blocking receive can starve the sender. I'll drop the socket timeout to 50 ms and loop up to 60 times. Each pass calls HomeTile.settle(50) and then tries to receive, swallowing SocketTimeoutException. After the loop I assert "the phone's search reached the PC" with a `heard` flag. I could run the receive on another thread instead, but settling inside the loop keeps everything on one thread and matches how the test already waits for SCANNED.

After SCANNED, the test currently switches to tabs()[1], looks for "STUDY-PC" and clicks it. Instead, I'll read vm.getUiState().getValue().getWirelessInfo().get(0) as a WirelessInfo. I'll assert that its hostname is "STUDY-PC" and that its port equals pcSignalling.getLocalPort(). Then I'll call vm.connectAisleService(pc), the same thing tapping the PC in the wireless tab does. The port check is new coverage: it proves the service_port from the reply was parsed. The rest, where pcSignalling.accept() reads lines with a 5000 ms timeout, stays unchanged. Imports for SocketTimeoutException and WirelessInfo need checking, and `View` may become unused here.

The tests should pin down that each ConnStep reaches the view model's state and that closing resets it to NOT with the user-close message. For wireless, they should check that the search datagram carries cmd "search". They should also check that the reply yields a WirelessInfo with the right hostname and port, and that connecting opens the signalling socket. Edge cases: if the SCANNED wait times out, get(0) would throw, but the earlier assertEquals on SCANNED catches that first. The 60 × 50 ms budget is a bit tighter than the old 5 s. The surrounding helper changes, toastShown and the Semantics root filter, are separate.